The Robolectric photo tests cannot be trusted when run on their own or in a different order. The app's native runtime is probably never prepared in the test JVM. Each test class should set up everything it needs, so the photo, makeup, hair and face-detection suites pass alone as well as together.

Right now PhotoTest's setUp only registers FakeMediaProvider under MediaStore.AUTHORITY and takes the application's content resolver. Nothing prepares the native side that the photo, edit and face-detection activities probably need. So whether a test passes likely depends on some earlier test in the same run having loaded it first. I want each test to prepare it explicitly. I'll call NativeRuntime.warmUp() as the first step of @Before, before the provider is set up and before any activity is built.

I'm choosing a per-test call over a static initializer or @BeforeClass because Robolectric may load test classes in separate sandboxes. A per-test call holds up under that, and it is less invasive than writing a custom runner. This only works if warmUp is cheap and safe to call many times, which still needs a look. MakeupTest, HairEditorTest and StyleCenterTest get the same call in their @Before methods. FaceDetectionTest has no setup method, so there it goes inside the open() helper. A check should confirm that PhotoTest passes when run alone.